The activity's method for toggling the bottom navigation bar is called "hide", yet passing true shows the bar and re-enables the account page's logout button. As a result, every logout-sheet button appears to hide the navigation while it actually restores it. The method should have a name that matches what it does, so that call sites read correctly and nobody "fixes" them the wrong way.

Right now Hide_bottom_nav_bar(boolean show) in Home_main_final sets the bottom navigation to VISIBLE when show is true and GONE when it is false. It then passes the same flag to Fragment_my_profile's Set_button_enabled if that fragment is in the container. Its own doc comment already describes it this way. The account pages call it with false just before the logout sheet opens. Every button in Logout_options calls it with true before dismiss(), including the three logout choices and the plain close. So the behaviour is right, but each call reads as the opposite of what happens.

I could keep the name and flip the meaning of the parameter. That would mean inverting every argument and the value given to Set_button_enabled, which risks a real behaviour change. Renaming the method to say "show" keeps the boolean's meaning and every argument as they are, so nothing at runtime moves. Every caller has to move with it: the four in Logout_options, Fragment_my_profile, and the other fragment with txt_total_logout. The compiler will catch any I miss, though I still need to search the project for remaining uses. A test should pin down that nothing changed in behaviour. Passing false should hide the bar and disable the profile's logout card. Passing true, from any sheet button, should show the bar and re-enable the card.